The element bindings for the script engine, including TextAreaBinding, report the generic DOM node type as their default parameter type. Script-side conversions therefore treat these hosts as plain nodes rather than HTML elements. They should report the HTML element type so that values bound through them are typed consistently as elements.

Right now TextAreaBinding.getDefaultType returns TypeConverter.toParameterType(BaseNode.class). It wraps a TextAreaElement, which is an HTML element, so advertising BaseNode under-describes what the host exposes. It probably makes conversions that expect an element either fail or fall back to node handling. The same default appears across the sibling bindings: PlainElementBinding, LinkBinding, BreakBinding, FontBinding, AreaBinding, ObjectBinding, ListBinding, TableSectionBinding, AnchorBinding, CaptionProxy and StyleProxy. They need to change together so that no binding is left reporting a different type.

I'll switch the reference to HtmlElement from com.aspose.p7cce53cf.html and swap the import, leaving the rest of the class alone. I'm not introducing a new base class to hold the default; that would be a wider refactor than the type correction needs. A test should check that getDefaultType on a TextAreaBinding yields the HtmlElement parameter type and no longer the BaseNode one. It should also confirm that converting a text area value through the bridge still works.